Gradient directions are passed as bare numbers like 0 and 1 throughout the components, for example in the menu's body panel and caption label. A reader can't tell vertical from horizontal without checking the paint code. The call sites should say which direction they mean.

ELMenu builds its body ELPanel with direction 1 and gives its caption ELLabel direction 0. In the paint code of ELPanel and ELGradientRectangle, 0 is a vertical ramp (the end point moves down by h / cycles), 1 is horizontal, 2 is diagonal from the top-left and 3 is diagonal from the top-right. ELMenu already implements ELGradientConstants, as ELPanel does. So I can write GRADIENT_HORIZONTAL for the body panel and GRADIENT_VERTICAL for the label directly, with no qualifier. The constants have to keep these exact values: the panel's integer check and ELGradientRectangle's range check on 0..3 still work on plain ints.

This is a pure renaming. The menu should paint exactly as before, and a rendering comparison of the panel and the caption label would confirm that. The same substitution goes into ELPanel, ELGradientRectangle's fallback and range bound, and the example code. I still need to check that ELLabel's painting reads the same numbers.